On the profile edit screen, opening the gender editor and saving without tapping a radio button sends an empty gender, even though the current gender appears checked. In the region editor, tapping a second province after the first keeps appending to the request, so the server gets several province parameters. Saving should always send exactly what the screen shows: the pre-checked gender, and only the most recently tapped province.

In onCreate, when the gender editor opens, the code checks the radio button that matches oldValue ("男" at child 1, "女" at child 2, "保密" at child 0), but it only calls setChecked. selectedValue stays unset, and the existing comment in the save path says so: it is only filled when the user taps a button. Saving without a tap therefore calls setUinfo_sex with "". My fix is to set selectedValue next to each setChecked: "1", "2" and "3" for the three cases. I also update the save-path comment so it no longer describes the old behaviour. I still need to check that the tap handler uses the same codes, so that a pre-checked save and a tapped save send the same thing. If oldValue matches none of the three, nothing is pre-checked and selectedValue stays as before, which seems right.

The province handler builds a query string such as "country=5&province=12" with +=. Each further tap adds another "&province=…" to the earlier one. I want to keep the country prefix but replace any previous province. So I take the part before the first "&province=" and append the new id. If no province is there yet, the split gives back the whole string, so the first tap works as it does now. The delimiter has no regex metacharacters, so String.split is fine. A test should check that tapping two provinces in a row sends a single province parameter with the country kept. It should also check that saving gender without a tap sends the pre-checked code and not "".